The back and payment-help buttons in the charity and fetrie screens are typed as `setTitle`. That name tells a reader nothing about what the view is. The same is true of the FAQ button in trip info and the filter field in the charity main screen, which is typed as `setRecycleOnMeasureEnabled`. These should use the standard AppCompat image button and edit text types. The bindings and the activity fields would then say what widgets they really hold.

Right now `CharityGroupActivity_ViewBinding` binds `btnBack` and `btnPaymentHelp` with `Utils.findRequiredViewAsType`, passing `setTitle.class`. It binds `recyclerView` from `lstItems` as `getSubtitleTextView`. The class doc comment repeats those types as a constraint on the activity's fields. It is unclear what `setTitle` is, so a reader cannot tell from the binding that these are image buttons. I'm switching the button type to `androidx.appcompat.widget.AppCompatImageButton` and leaving `mainTitle` as `TextView` and `recyclerView` as `getSubtitleTextView`. The doc comment has to change with the code, or it would state a type the binding no longer uses.

The binding casts to the class it is given, and the activity field has to be able to hold it. So the `btnBack` and `btnPaymentHelp` fields in `CharityGroupActivity` must be retyped in the same step. The same pairing applies in the fetrie, charity service and charity main bindings, and to `btnFaq` in trip info. In charity main, `edtFilter` becomes `AppCompatEditText`. I'm not changing `getSubtitleTextView` here, so the scope stays tight. Any code that calls methods only `setTitle` offered would break, so call sites of these fields still need a look. A test should inflate each layout and check that the buttons bind without a cast failure, and that `mainTitle` and `recyclerView` still resolve.